The points screen's dependency-injection definition no longer matches its view model. It imports the repository interfaces from an outdated package and passes constructor arguments by names the view model no longer uses, so the app fails to build. It needs to build again and create the points view model correctly.

Right now the definition imports CatalogRepository, FileRepository and PointRepository from a bare `domain` package. It then builds PointsViewModel with the named arguments repository, catalogRepository, fileRepository, savedMapParams and converter. The view model's own sources import those interfaces from app.domain.repository. Its helper coroutines read viewModel.pointRepository, viewModel.remoteRepository and viewModel.resources. So the constructor parameters are probably now pointRepository, folderRepository, remoteRepository, preferences and resources, and the old named arguments cannot resolve.

I am switching the imports to app.domain.repository and renaming the arguments. The resolved types stay the same: the CatalogRepository instance goes in as folderRepository, FileRepository as remoteRepository, SavedMapParams as preferences, and PointGpxFileProcessor as resources. It is unclear why a GPX processor is called resources, but that is the parameter's name. I keep named arguments rather than switching to positional ones, because named arguments make a type-to-slot mistake visible. I still need to check that the Koin modules register these interfaces under the new package. A module-verification test should confirm that PointsViewModel resolves with every dependency bound.